The shared network helper PostRetrofit is moving to expose its API service through an accessor method instead of a property. Call sites such as the personalized rituals screen still use the property and will stop compiling. They need to follow the new access style without any change in behaviour.

The rituals screen fetches its list through PostRetrofit.service.getRitualsList, passing the params (ProfileId, Date, ForYouSection "Y") through fieldsWithPrimaryLocation. Once the helper offers the service only through getService(), that property access breaks. The fix is to call getService() at this site and leave the request and its parameters as they are. The same switch is happening across other screens, along with Pricing flags becoming getter calls, so this file is one piece of a wider sweep. Other call sites in this file, if there are any, still need a look.

While I'm here, I'm rewriting the append into RitualsDetailBottomFragment.dataList as += of the same RitualsScrollModels entry. For a mutable list that is the same append, so the filter on detailsFlag "Y" and the it == item marking behave as before. I should confirm how dataList is declared, because += on a var mutable list would be ambiguous. A quick check should confirm the rituals list still loads and that tapping a "Y" item opens the bottom sheet with that entry marked.